The card that animates the daemon status in and out declares its animation specs with two opaque imported types from package W, B0_2 and C0_2. Nobody reading the enter and exit transitions can tell that one spec is a tween and the other is a spring without chasing those classes down. I want the local variables in both transitions to carry the real Compose animation types, so the code says what it does. The change should touch readability only and leave the animation's behaviour, timing and reduce-motion handling exactly as they are.

In the reduce-motion-off branches of both the enter and exit transitions, `DaemonStatusCard` builds a slide spec from `W.d_2.p(duration, 0, null, 6)` and reads a default spec from `E_2.a`. These are stored in locals typed `B0_2` and `C0_2`, imported from `W`. The names hide their meaning. The call shape of `W.d_2.p`, with a duration, a delay of 0 and an easing left to its default, reads like a tween factory. `E_2.a`, used as a default spec, is probably a spring. So I plan to type these locals as `androidx.compose.animation.core.TweenSpec` and `SpringSpec` and swap the two `W` imports for those.

The other route would be to leave the locals untyped or cast at the use sites. Declaring the proper types is clearer, and javac checks it: if `W.d_2.p` does not really return a `TweenSpec`, or `E_2.a` is not a `SpringSpec`, compilation fails. That means the other changed files, which probably map `B0_2`/`C0_2` onto the real Compose classes, need a look to confirm the return types line up.

`defaultSpec` is assigned but never read in the part I'm editing. I'll keep it with its new type rather than widen the scope of this change. The remember-once offset lambdas, the replace-group keys -605640902 and -605630630, the `J0.c_2` directions 1 and 3, and the mask 61 all stay as they are. The reduce-motion branches still use `J_2.b` and `K_2.b`. No behaviour changes. A compile pass plus an existing UI check that the card slides and fades with the configured duration, and snaps when reduce motion is on, is enough to cover it.